Every ad adapter names the same hooks differently. One calls the result hook reportLoadError, another attachListener, bindTo, attachLoader or prepare. The loader calls are just as mixed: fail, fetch, register, attach, display. Error and display callbacks drift the same way. This makes the adapters hard to compare and easy to get wrong when a new one is added. The full-screen video adapter should follow one shared set of names for these hooks and helpers, and behave as it does today.

In the full-screen video adapter, the result-callback override is called reportLoadError and hands the event to loader.fail. The load path calls startTimer, sets retry on the loader when the attempt is not new, and then calls loader.fetch with the listener. ECPM reporting goes through EcpmReporter.reportEcpm and EcpmReporter.toExtraValue. The other adapters are being brought to one vocabulary: onResult for the result hook, enqueue on the loader for that callback, enqueueListener for the listener, and deliver and deliverError for display and error. This one adapter has to match. Since the method is an override, renaming it only to onResult in this file would break the build. The shared base or interface, the loader type and the ECPM helper class probably change alongside it, and that still needs checking.

I am renaming, not changing behaviour, so everything around the calls stays where it is. That includes the tracking calls, the retry call guarded by !isNew, and the order in which the timeout is scheduled before the listener is enqueued. startTimer becomes scheduleTimeout. The ECPM calls move to ReportingHelper as reportEcpm and buildExtra, with the same arguments. I still need to confirm that the ReportingHelper methods and the loader's enqueue and enqueueListener carry the same semantics as the old methods they replace. A test should show that onResult still reaches the loader's callback path and that the load path still schedules the timeout before handing off the listener.